The vault saved-data class for the Solomon/Sheba encounter has some readability problems. In several places it uses local names that say nothing or mislead: a "tell us" flag, a "dram" player list, a "flown" message, a "lit_" parameter set beside a "lit" boolean, and a "now" block state. The load code also passes a bare number for the NBT list element type. Please tidy these up so the code says what it means, making it easier and less risky to maintain. There must be no change in behaviour, saved data or messages.

This is a pure readability pass over a few methods of TaoVault. When it loads, it reads the "Encounters" list with `tag.getList("Encounters", 10)`. A comment explains that 10 is the compound tag id, which shows the number was never clear by itself. Minecraft's `Tag` interface already has `TAG_COMPOUND` for that id, so I'll import `net.minecraft.nbt.Tag` and use the constant. The value is the same, so old saves load exactly as before. The comment can stay; it still describes the filtering behaviour correctly.

In the alignment-loss branch, `tellUs` stores whether either `solomonTruthConfirmed` or `shebaTruthConfirmed` was set. It has to be captured before `resetAlignment(e)` clears those fields, which is the only reason the local exists. The name `tellUs` hides that. `truthSpoken` matches the comment above it ("only if someone had already spoken their truth"). I'm only renaming it. The order (capture, then reset, then unlight the glyphs, zero `glyphsLit`, and send the broken message conditionally) stays exactly as it is. I won't inline the condition, because the reset would wipe it first.

In the ready branch, the list built from `drawnKing` and an optional `drawnQueen` is called `dram`. The name is unclear, and it reads like a typo. `drawn` fits the two variables it collects. Every player in the chamber still gets the criteria fired. Only the drawn players get the "reacts" message, and the queen is still skipped when she is null. In the open path, the "opened" translation component is held in `flown`, which has nothing to do with the message key. Renaming it to `opened` makes the loop self-explanatory. The single component instance is still shared across all recipients, as before.

The worst one is `setLit`. It takes a boolean `lit` and a `BlockState lit_`, and the two differ only by a trailing underscore. Inside the method it is easy to mix up the flag and the state. I'll rename the state to `litState`, and the local `now` to `current`, because `now` suggests a time. This is internal to a private static method, so call sites such as `setLit(level, e, TaoMinesPiece.GLYPHS, false, Blocks.SHROOMLIGHT.defaultBlockState())` need no change. The conditions keep their exact shape. When lighting, a mark is replaced only if it isn't already the lit block and is chiselled sandstone or pearlescent froglight. When unlighting, the lit block or a froglight goes back to chiselled sandstone. Nothing about `wasLit` changes.

I considered doing more while I'm here, such as pulling the repeated `e.at(new BlockPos(...))` offsets into constants or factoring out the message sending. I'd rather keep this change strictly to renames and the constant, so it's trivially reviewable as behaviour-neutral. Nothing else in the project should need updating, because every renamed identifier is a local or a parameter, although a quick search for `lit_` to rule out stale comments is worthwhile.

There's nothing new to test beyond confirming nothing shifted. The existing behaviour is still worth pinning down. A save/load round trip of encounters should preserve id, dimension and origin, and non-compound lists should still yield no encounters. Losing the pair after a truth is confirmed should send the broken message, and losing it before should not. Only the drawn king and queen should receive the reacts message. `setLit` should leave foreign blocks on marks untouched.